The window flag toggle in WindowFlagRunnable passes the bare number 8192 to setFlags and clearFlags, and it needs a comment to explain what that number means. It should name the Android constant it stands for, so that readers and reviewers can see the intent without decoding magic numbers.

Today, when its own `enabled` field is set, WindowFlagRunnable calls getWindow().setFlags(8192, 8192) on the target MainActivity, and otherwise it calls clearFlags(8192). A comment explains that 8192 is FLAG_SECURE. The behaviour is right, but the literal is opaque, and the comment is the only thing tying it to its meaning. I'll swap the literal for WindowManager.LayoutParams.FLAG_SECURE in both the set and clear calls and import android.view.WindowManager. The comment then only needs to say what the flag does: it blocks screenshots and shows blank in recent-apps previews.

Runtime behaviour should not change, because the constant has the same value. I'm keeping setFlags with the same value as both flag and mask, not switching to addFlags, so the call keeps its current form. The same cleanup is going through FileOpenTask's intent flags too. A test, where one is practical, should check that FLAG_SECURE is set on the window when `enabled` is true and cleared when it is false.